Chart's image-map and label code checks for empty strings by comparing references with == and !=, not by comparing content. A target, hyperlink name, use-map or label text that is empty but was built at runtime is treated as non-empty. Then a bare " target=" is emitted, the series name is not used as a fallback, and an empty text reports one line. Empty-string checks should depend on content.

In Chart, getTarget compares targetRef against "" with !=. The image-map builder tests hyperLinkName == "" and getUseMap() != "". The label's getLineCount tests text == "". All four are identity checks, so they only work when the value is the interned literal. An empty string from concatenation, substring or parsing fails the check. The result is output like " target=" with nothing after it, a missing fallback to seriesName, a map reference built from an empty use-map, and a line count of 1 for empty text.

I use content comparison. Where the value could be null, I put the literal first ("".equals(x)), so a null behaves as before. For getTarget I check for null explicitly, because a null target would otherwise produce " target=null". Using isEmpty() would throw on null, so equals is the safer choice. The rest of Chart probably deserves a search for other == "" uses. Tests should pin down four cases, each with a non-literal empty string such as new String(""): getTarget returns "", the hyperlink name falls back to the series name, no use-map attribute is written, and getLineCount returns 0.